The movie grid fragment calls presenter.getMovieInfo with a deep-link movie id, but MoviesPresenter has no such entry point, so a deep-linked movie can't be opened from the catalog. I want that call to work: look up the movie by id and show it.

MovieDetailsTask already knows how to fetch a movie by id and push it to presenter.viewState.showMovie. But nothing starts it, and the controller's deep-link handler calls presenter.getMovieInfo(id), which doesn't resolve. Rather than grow MoviesPresenter itself, I'll use one pattern for this and for the other task files (addSavedTv, getChannels, loadMovieById). That pattern is a top-level extension on the presenter that launches the task in presenterScope. It keeps the task internal, ties the coroutine to the presenter's lifetime, and cancels it when the presenter is destroyed.

The extension needs kotlinx.coroutines.launch and moxy.presenterScope imported, and the controller needs to import app.catalog.getMovieInfo. The handler runs on every view creation, so a pending id may trigger repeated launches. Whether that's acceptable still needs a look. A test should check that calling getMovieInfo with an id ends in showMovie for that movie, and that nothing runs after the presenter scope is cancelled.